InfoDetailActivity's initView is hard to read. The parcel extra is held in a variable called stringExtra though it is an InfoLeftData. The title bar is looked up twice, and one line is misindented. Tidy it up so it reads clearly without changing what the screen does.

Today initView reads the "info" extra as an InfoLeftData into a variable named stringExtra. That name wrongly suggests a String. It finds the CommonTitleBar into a variable named title and puts content on its centerTextView. It sets type_content to desc. Then it calls findViewById for R.id.titleBar a second time just to attach the finish() click listener to leftImageButton. I'll rename the extra to info and the bar to titleBar. I'll reuse that one reference for the listener and fix the indentation of the lookup.

Behaviour must stay the same. The safe calls remain, so a missing extra still sets null text rather than crashing. The same two views are populated and the back button still finishes the activity. This is the same kind of naming cleanup as in MineFragment2, where the progress counts are being renamed. No logic changes, so a quick manual check should suffice. Open the screen with and without the extra, confirm the title and description, and confirm the back button closes it.